The media upload model is nested inside `ItemModels`, so form click and asset callbacks refer to it through long, inconsistent nested names. The radio-group click adapter even names `ItemModels.Remote` rather than the media upload remote. Make every caller use the same top-level `MediaUpload` type from `app.model.kind`.

`ClickHandlerLambda` wraps an optional two-argument callback taking a `RadioButtonBooleanGroup` and a remote item. It binds the fixed `item`, so the result is a one-argument function. When `onGroupClick` is null, the safe call does nothing. Its parameter type is `ItemModels.Remote`. The sibling adapters, such as `AssetActionAdapter`, `SummaryContent` and the `DeleteAsset` handlers, use `ItemModels.MediaUpload.Remote`. It is unclear whether those are really the same type. Once media upload is its own type in `app.model.kind`, every nested reference has to change. I am updating this adapter to `MediaUpload.Remote` so it fits the `onSelect` and `onGifSelected` signatures used by the radio-group field.

I could keep a typealias inside `ItemModels`. That would leave two names for one concept, so I am switching the imports instead. The rename has to reach every handler, adapter and cast, including `Local.Failed` and the casts in `StatementBinder` and `LinkClickListener`. Other users of `ItemModels` still need a look. A test should pin down that the adapter passes both `item` and the given remote to the callback, and that it is a no-op when the callback is null.